On the "Help TA" screen for a crowdfunding project, entering an amount and tapping pay only shows a "未支付" toast, so nobody can actually contribute money. Tapping pay with a valid amount should open the app's existing payment screen, carrying the amount and the project's ID, so users can complete the contribution.

Right now HelpTaActivity checks that et_money isn't empty. If it is empty it toasts "请输入帮助金额", and otherwise it just toasts "未支付" and stays put. The class comment says outright that payment isn't wired in. The app already has a payment page, PayTypeActivity in the community mall package. Reusing it is better than building a second payment flow here. So the non-empty branch should start PayTypeActivity. It should pass the trimmed amount under "PIRCE" and the project's zcid under "DINGDANHAO". Those extra names look odd, but they are presumably the keys PayTypeActivity already reads, so I'll keep them exactly as they are. I still need to confirm that PayTypeActivity accepts a crowdfunding ID where it expects an order number.

The empty-amount check stays the same. I'm not adding any validation of the number itself. The comment needs rewording so it describes the hand-off to the payment page. In the project details test, the old assertions (the "未支付" toast and the activity not finishing) need replacing. The test should pin down the next started activity's class, plus "PIRCE" = "50" and "DINGDANHAO" = "zc1".